Several activities in the parking module give local variables throwaway names that say nothing about what they hold. Examples are tempBean, tempInfor, tempItem, tempLayout and _color in ManualOperationActivity, and likewise c and i in the sibling screens. Anyone reading the village picker callbacks or the door highlighting loop has to trace each temporary back to its source to see what it is. We want these locals renamed to say what they are, such as the selected village, the village record or the grid item. Nothing the app does should change. This is purely to make the code easier to read and maintain.

In ManualOperationActivity, four places lean on placeholder names. The dialog builder loops over doorLists and holds each entry in tempBean. The onVillageSelected callback pulls data.get(position) into tempInfor and copies its name and code into villageName and villageId. The loop that copies names onto doorLists from the logged-in villages compares each LoginJsonBean.Village, held in tempItem, by getVillageID against getVillage_id. The door selection loop casts each grid child to tempLayout and works out an orange or grey colour into _color. The logic in all four is fine. The names just hide intent, and the leading underscore on _color is an unusual form for a local.

My plan is to rename only, choosing names for what each value is. tempBean becomes doorList, since it is one entry of doorLists. tempInfor becomes selected, because it is the user's pick. tempItem becomes village. tempLayout becomes itemLayout, and _color becomes plain color. I also thought about pulling these blocks into helper methods or switching the index loops to enhanced for-loops, which would drop some of the temporaries altogether. The door loop, though, needs gridManager.getPosition on each child and compares it with index, and the name-copying loop uses break on a match. Rewriting control flow would also widen the review for what should be a no-risk cleanup. So I keep the loops as they are and touch only identifiers.

I have to check for shadowing and collisions. Inside onVillageSelected, selected must not clash with a field of the same name. In the colour loop, color must not hide anything the loop body uses. Color in Color.rgb is a class reference, so it does not conflict with a lowercase local. The existing comments, such as the one about clearing the door choice when the project changes, stay put and stay accurate. I'm doing the same kind of rename in ParkMainActivity, where tempInfor becomes selected and c becomes screenClass, and in TextRemarkActivity, where the Intent i becomes result. That keeps the naming consistent across the screens that share ChooseVillageDialog.

No behaviour changes, so no new test is really needed. A compile plus the existing checks is the main proof. If anything is added, a quick manual or instrumented run should confirm three things. Picking a village still updates tvVillageName and villageId. Selecting a door still colours only the chosen grid item orange. Village names are still copied onto doorLists for matching ids.